The lazily allocated hashtable can lose entries or throw a NullPointerException when several threads write to it or clear it at the same time. Writes and clears on one instance should be consistent under concurrent use, so that no entry vanishes and no call fails.

Right now put and putAll call initHashTable and then write to memoryMap, and clear empties memoryMap and sets it back to null. None of these three is synchronized. Two threads calling put on an empty table can both find memoryMap null and each allocate a fresh map. One allocation replaces the other, and whatever went into the lost map is gone. Worse, clear can set memoryMap to null after a put has run initHashTable but before it writes, and that put then fails with a NullPointerException.

Making only initHashTable lock-safe, for example with double-checked allocation, would not fix this. The problem is the gap between allocating and using the map, and clear nulling the field inside that gap. So I am making put, putAll and clear synchronized on the instance, which makes the check-allocate-write and clear-null sequences atomic with respect to each other. The readers and remove probably need the same treatment, or at least a check that they cannot race with clear nulling the field. A test should have many threads put distinct keys into a new instance and assert that all of them are present, and should run put and clear together and assert that no exception occurs.